AppVersionCoroutine can't be used the way its callers use it. They build it with a target, a continuation and a kind number, then invoke it. It also casts to the wrong types when running a stored suspend function or reading source ids. The backfill batch-size lookup and the enrichment-enabled check need to run through this one class with the right target types.

Today the class has only a one-argument constructor over an untyped target. It has no invoke operator, so callers that pass a continuation and a kind number have nothing to bind to. invokeTarget casts the target to ChannelGateSession, but what it receives is a plain suspend function returning Any?. allSourceIds casts to EmptyValues when the database lives on DatabaseStore. Both casts throw at runtime. I'll add a secondary constructor that accepts the ignored completion and stores kind. A suspend invoke then dispatches on it: kind 0 runs fetchBackfillSize, and anything else runs collectPreview, the enrichment-enabled check. collectPreview probably already exists further down the class; that still needs a look.

I'm keeping one class with a kind switch rather than splitting it, because other classes like CollectTask and RecordingCoroutine also end their constructors with a completion and a kind. The primary constructor leaves kind at -1, which falls into the else branch, so plain construction followed by invoke runs collectPreview. Tests should pin down several things. Kind 0 returns the batch size, and 0 for a null response. Kind 1 returns the enrichment flag. invokeTarget runs a suspend lambda. allSourceIds works against a DatabaseStore.